The settings screen's Compose code is hard to follow. It is built from small helper classes with opaque numbered names like SettingsActivitySetupComicBooksSectionLambda102 and SettingsActivitySetUiLambda. A reader has to open each one to learn whether it is the cache-size label, the clear-cache dismiss handler, or the stream-quality menu. Please give these helpers names that describe what they render or do, and update the call sites and comments in SettingsActivity to match. Behaviour must not change. The aim is for the settings screen to be readable and safe to maintain.

SettingsActivity wires its LazyColumn and section rows to a set of small internal classes. SettingsActivitySetUiLambda builds the whole list. SettingsActivitySetupAccountSectionLambda2 draws the subscription label. SettingsActivitySetupComicBooksSectionLambda4 draws the stream quality dropdown. Lambda11 dismisses the clear-cache dialog, Lambda101 opens it when there is cache to clear, and Lambda102 shows the cache size text. Each class already carries a KDoc comment saying what it does, but the names only tell you where the code sits. Even the comment above the LazyColumn has to refer to SettingsActivitySetUiLambda by that name.

I'll rename each class after its role: SettingsListContent, SubscriptionTypeContent, StreamQualityMenu, ClearCacheDismissAction, ClearCacheClick and CacheSizeContent. Nested helpers get the same treatment. The HD and SD selection actions become SelectHdStreamQualityAction and SelectSdStreamQualityAction, the label becomes StreamQualityLabel, and the footer item becomes SetUiAppVersionItem. I'm keeping the class-per-piece structure rather than folding everything back into inline lambdas, because that would be a much larger change and would risk behaviour drift. For example, Compose would see different remembered state keys, and the LazyColumn comment ties each section's dialog state to its lazy item.

The constructor parameters stay as they are. The call sites in SettingsActivity only change the class name, so the arguments and invocation shapes carry over unchanged: invoke(), the invoke with a RowScope, and the () -> Unit ones. Because these are internal, every reference should be in-module, but I still need to grep for leftover old names in other files and in comments. No behaviour changes, so the existing UI tests should keep passing. A compile across the module plus a check that the settings screen renders the same is enough.